The Douyin login entry activity writes out full package paths, such as garmevik.jedigames.platform.util.GarmeVikUtil, every time it calls the platform singleton, the utility helpers or the UI helper. This happens even though GarmeVikPlatform is already used by its short name elsewhere in the same file. The long names make the login result handling hard to read and review. I want the file to use short class names consistently, like the related login code being cleaned up alongside it. Login success, failure, toasts and entrance closing must behave exactly as they do now.

The activity handles the Douyin authorization result and then sends a login request. On a response with code 0 it reads the account data, calls loginCallback on the platform instance, stores the id-card flags in GarmeVikSDKBean, and closes the entrance on GarmeVikPlatform.sActivity. On a non-zero code it calls loginFail and toasts the server message. The parse-failure path, the error path and the outer failure branch all finish the activity and call loginFail. Every call to GarmeVikPlatform.getInstance(), GarmeVikUtil and GarmeVikShowUi is written with its full package path. The line that closes the entrance already uses the short GarmeVikPlatform name for the sActivity argument, so the file mixes both styles.

The cause is only notation. The short name GarmeVikPlatform already resolves in this file, as the existing sActivity reference shows, so its qualified call sites can just drop the prefix. GarmeVikUtil, from the util package, and GarmeVikShowUi, from ui.view, need imports next to the existing GarmeVikSDKBean import. I could instead keep full paths and make the one short reference qualified too. That would be consistent, but it moves the wrong way, and the neighbouring files in this cleanup are switching to imports. The token auto-login class gains imports for GarmeVikLoginUIUser, GarmeVikShowUi and GarmeVikUtil. The code-login dialog drops its android.app.Activity qualification and its redundant findViewById casts. Matching them keeps the login code uniform.

The edge case that matters is a name clash. The new imports are only safe if no other imported or same-package class in this activity is also called GarmeVikUtil or GarmeVikShowUi. Otherwise the short name becomes ambiguous or silently points somewhere else. The project would fail to compile in the ambiguous case, but I still need to check the import block and the activity's package before relying on that. I also leave the order of calls untouched. The existing comments depend on it: loginCallback runs before the id-card flags are stored and before doCpLoginCallback, the entrance closes on the platform's stored activity rather than this one, and onError reports failure before the toast and then finishes.

Nothing else in this file needs to change. The JSON parsing, the getStringDate call that produces the time value, and the isFinishing guards around finish stay as they are, just with shorter references. The sibling files are handled in the same pass with their own imports. I don't expect any caller to notice, because no signatures or public members change.

A test should pin down behaviour, not notation. After the change the project must build with the two new imports. A successful response should still call loginCallback with the parsed data, set isForceIdcard and isShowIDcard from the payload, and close the entrance on GarmeVikPlatform.sActivity. A non-zero code should still call loginFail and toast the message. The network error path should still call loginFail before showing the toast and then finish the activity if it is not already finishing.